Importing Excel data through a form data template has several faults. Per-thread import state is never cleared, and the workbook is never closed, so a failed or earlier import can leak into later requests on the same thread. Formula cells are not read as the values they show. A date cell whose field is not a date type either fails or is formatted wrongly. On PostgreSQL, decimal numbers stored as text lose their fraction. Updating duplicate rows fails for external entities. Imports should be reliable and clean up after themselves.

The upload entry point stores the looked-up FormDataTemplate in DATA_TEMPLATE_THREAD_LOCAL before it even opens the file, then calls resolvingAll and returns. Nothing removes that value, or BO_ENT_THREAD_LOCAL and ENT_COL_INDEX_MAP, which parsing fills. The workbook object is not closed either; only the input stream is. On a pooled request thread, a failed parse leaves stale template and entity state for the next caller. I want to set the template only right before resolvingAll and wrap that call in try/finally. The finally block closes the workbook and removes all three thread locals. Setting it later also means a failure while reading the file leaves nothing behind. The import-execution method also depends on BO_ENT_THREAD_LOCAL once handleInitCmdByBoAlias has run, so I wrap its three rule branches in try/finally and remove it there as well. The branch logic stays as it is; only the indentation changes.

In the cell-reading path, when there is no explicit cell format, the code switches on cell.getCellType(). A formula cell reports FORMULA, so it never reaches the STRING or NUMERIC handling even though it has a cached value. Switching on getCachedFormulaResultType() for formula cells is the smallest fix. I prefer it to bringing in a formula evaluator: the cached result is what the user sees in the sheet, and it needs no recalculation. If a formula cell has no cached value it is reported as NUMERIC and goes through the numeric handling.

The date branch is plainly broken. When DateUtil.isCellDateFormatted is true, it formats with attribute.getFormat() inside the date-type check, then does the same again with no null check. A null attribute therefore throws, and a non-date attribute is formatted with a format that may be meaningless. I drop the unconditional second put and add an else that uses "yyyy-MM-dd HH:mm:ss". That way date-typed fields keep their configured format and everything else gets a full timestamp.

For PostgreSQL number fields, DoubleNode and FloatNode are handled, but every other node goes through asInt(0). A decimal arriving as text, which is likely because numeric cells for varchar-ish attributes are stringified, is truncated to an integer. I switch that fallback to BigDecimal: an empty text becomes BigDecimal.ZERO, otherwise new BigDecimal(node.asText()). This keeps precision and still writes 0 for empty values. Text that is not numeric would now throw a NumberFormatException instead of silently becoming 0. I still need to check whether earlier validation guarantees numeric text here, and I update the comment to describe the new behaviour.

In the update-duplicates path the bind key is lower-cased and given BoEnt.FIELD_PREFIX unless it is the PK or FK name. External entities map to existing tables whose columns probably carry no such prefix, so the update condition names a column that does not exist. I add a !boEnt.isExternal() condition and adjust the comment to match.

Tests should cover these cases. A parse that throws must leave all three thread locals empty and close the workbook. A formula cell must yield its cached string or number. A date-formatted cell must give the default timestamp format when its attribute is null or not a date, and the configured format when it is a date. On PostgreSQL, a text value such as "12.34" must be kept as a BigDecimal, and an empty value must be stored as zero. An update against an external entity must match on the unprefixed bind column.